Several Robolectric job tests repeat the same steps to set up printing before they exercise a ticket. They download the print tables, wait for the download dialog to close, build the counter printer P01 on the loopback address, connect it, and wait until its port is open. Every test that prints copies this block. The steps should live in one shared place, so each test stays short and any change to the setup happens once.

Today handoverSlipIsPrinted, and the deposit, takeout and print-job tests, each open with the same block. It calls GetTableDataUtils.getInstance().updatePrinter(activity, true), grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. It then builds a PrinterBean for P01 ("前台小票机", printflag 7, 127.0.0.1, labeltype 1), passes it through ConnectPrintUtils.initPrinter(...).connectionPrint(), and waits until getConnManagerMap()["P01"]?.isOpenPort is true. The copies have already drifted: the takeout test folds an extra style-row check into its download wait. I plan to move the block into a connectPrinters(activity) companion on BackendApp, next to startPrinter and waitFor, which the tests already import.

I keep a test-specific condition in the test itself. The takeout test now calls connectPrinters and then waits separately for its two M17 rows. The set-meal test in PrintJobsTest still runs its own table downloads after connecting. A shared helper fits better than a base class because the tests don't share a hierarchy and already use BackendApp's companion. In this file the PrinterBean import goes away, but ConnectPrintUtils stays because other code still references it. I still need to check whether GetTableDataUtils and ShadowDialog are used elsewhere before touching their imports. The tests themselves are the check: the handover slip must still reach the loopback printer through the connected P01.